The scroll bar arrow button in the look-and-feel's scrollbar package still relies on a separate set of helpers for shared look-and-feel values, gradient painting, shape building and the painting-mode switch. Sibling scrollbar classes are being moved onto one common set, and this button would otherwise keep the old helpers in use and could drift from its siblings in rounding, rollover colour or which paint path it takes. The button should use the same shared sources as the rest of the scrollbar code. It should look and behave exactly as before in every direction and state.

ScrollBarArrowButton gets its arc size and rollover colour from ColorScheme. It fills its background and border regions through BackgroundPainter, builds flush shapes with GraphicsUtil.createRoundedCornerShape, and decides between its two painting paths by reading ScrollBarFlags.flowFlag. That flag is read in paint, in the arrow colour choice, and in the border's getBorderInsets, paintBorder, paintTopEdge, paintBottomEdge and paintInnerFrame. ScrollBarButton and ScrollArrowButton are moving to LafDefaults, GradientUtil and GraphicsUtil.createRoundedShape or createSingleRoundedShape, and onto shared flags outside the scrollbar package. For this class the fix is to do the same, so that all three scroll buttons read one source of truth.

The flag swap needs care. ScrollBarButton now reads BaseBorder.countingEnabled, while ScrollArrowButton reads NokiaLookAndFeel.abortFlag == 0. This class's code has the same shape as ScrollBarButton's: an early return when the flag is false, and an altFlow local that gates the extra gradient in paintBottomEdge. So I'll map flowFlag to BaseBorder.countingEnabled, keeping every negation and every early return or break as it is. I will not fold the branches together, even where the fall-through looks redundant. The vertical background paint followed by a conditional return, and the disabled colour followed by a conditional break out of rolloverCheck, must keep the same control flow. Otherwise rollover on a disabled button, or a horizontal fill painted over a vertical one, could change.

For painting, BackgroundPainter.paintVertical maps to GradientUtil.paintVerticalGradient and paintHorizontal maps to paintGradient. Both paintShapeColors, which takes a Color array, and paintShape, which takes a UIManager key, collapse onto paintGradient. That depends on overload resolution between the String-key form and the Color[] form. I need to check that GradientUtil really offers both overloads with the same argument order (component, graphics, key or colours, shape). I also need to check that paintGradient with a key fills the same way the old horizontal and shape painters did, not as a vertical gradient. The shape builders change name only. createSingleRoundedShape must take (component, x, y, width, height, arc, corner) with the same corner codes (1, 3, 5, 7) as createRoundedCornerShape. The arcSize - 1 used for direction 1 stays as it is.

The imports change to match: BaseBorder, LafDefaults and GradientUtil come in, and ColorScheme and BackgroundPainter go out. After this, ColorScheme, BackgroundPainter and ScrollBarFlags may have no callers left in the package. I should search the project before deciding whether they can go; that belongs to a separate cleanup, not this one.

The edge cases are the flush and non-flush shapes in each of the four directions, disabled versus enabled, and rollover. The bottom edge is the trickiest because it paints either conditionally or unconditionally depending on focus and altFlow. In getBorderInsets, altFlow also affects the insets for direction 1, so a wrong mapping there would shift layout, not just colours. I should also confirm that LafDefaults.getArcSize returns the same value ColorScheme did, since arcSize is set once in a static initializer.

A test should create the button for each direction, both flush and non-flush, and check its preferred size and border insets. It should then paint the button into an image, enabled, disabled and under rollover, with the painting flag both on and off, and compare against reference images taken before the move. That pins down visual behaviour rather than method names.